The "see more news" list shows the wrong text under each headline: it displays the event's full description when it should show the short summary. The news screen also needs to read its pages under the name it already uses for the paged news flow.

Right now the mapping from Event to NewsModel fills the preview text slot with description.orEmpty(). For a list row that slot should hold the short summary, so I'll switch it to summary.orEmpty(). The empty-string fallback stays, so an event without a summary still shows a blank line and doesn't fail. The id, title, author name, image preview and view-type logic stay as they are.

The view model exposes the pages through the lateinit property data, which initialize assigns. SeeMoreNewsFragment reads the pages as getPagedNews(), so I'll add that accessor returning data. I won't rename the property, because other readers may still use it. The accessor reads data, so calling it before initialize throws just like reading data early. A test should check that a mapped NewsModel carries the event's summary and not its description, and that a null summary becomes an empty string.